The dot indicator view sizes and lays itself out wrongly in two cases. Under an UNSPECIFIED measure spec, for example inside a scroll container, it takes whatever size the spec carries instead of the size it wants. After its size changes, the dots and the moving indicator are placed using stale positions. The view should measure to its wanted size and keep its dots and indicator aligned through resizes.

Today resolveDimension treats UNSPECIFIED the same as EXACTLY and returns the spec size. Under UNSPECIFIED that size carries no meaning and is often zero, so the view can collapse. The fix is to give UNSPECIFIED its own case that returns the wanted dimension, leave EXACTLY returning the spec size, and leave AT_MOST taking the minimum. The comment above the switch also has to change to say this. Separately, the block that recomputes innerRect on a size change never refreshes startX or itemSpacing, so the layout drifts as soon as the bounds or padding change.

I want to recompute startX as innerRect.left + radius and itemSpacing as radius * 2 + padding. I could simply snap indicatorX back to startX, but that would throw away the current page mid-animation. Instead I rescale the indicator's offset from the old start by the ratio of new spacing to old spacing, so it stays on the same page. When the old spacing is zero, on the first layout, I fall back to startX to avoid dividing by zero. The arithmetic is integer, so a little rounding is acceptable. Tests should cover measuring under UNSPECIFIED and a resize while the indicator is on a later page.